The suspend lambdas call null checks and result unwrapping through the project's own helper classes, intrinsics.Checks and results.ResultUtils. Those calls should go through the Kotlin standard runtime helpers instead, so every class uses one consistent set of runtime checks.

In invokeSuspend, LineReader first unwraps the continuation result with ResultUtils.throwOnFailure. It then casts this.tcp.getTags() to BufferedSourceImpl and passes it to Checks.checkNotNull. A null source throws there, before the search for byte 10 starts. The behaviour is right. Only the helper classes are wrong, since other classes already call Intrinsics.checkNotNullParameter. I want the same semantics, a throw on a failed result and a throw on a null source, using kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.checkNotNull. Keeping local wrappers would leave two parallel sets of helpers.

The same swap has to happen in the sibling classes: FlushBufferTask, MessageParser, AuthInterceptor and ApiClient. In those, Checks.checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue. NavRouteBuilder calls areEqual on a results.ResultKt import, which should become Intrinsics.areEqual. Other callers of the old helpers still need a search. A test should pin two things: a null source still throws before indexOf runs, and a failure result still throws at the start of invokeSuspend.